The ECG report preview has two problems. When it opens for a saved profile rather than the stored preferences, the patient header can be built before that profile has loaded, so name, date of birth and gender may come out blank. Sharing also always writes the PDF in a fixed language. Users want to be asked, when they tap share, which of the app's languages the PDF should use, with the current language offered first. Once the PDF is written they should be offered to open or share it, and if it cannot be written they should be told why.

Today, when the profileId extra is not 0, the activity builds a BackgroundTask for that profile and only submits it to the executor. The comment admits that the name, date of birth and gender fields are not assigned at that point. The header code that follows reads those fields right away, so for a real profile it usually sees nulls and tolerates them. I will wait on the Future that submit returns, so the header is built from the loaded profile. An exception from the wait is caught and dropped, which leaves the same null-tolerant header as today. This wait probably runs on the main thread during setup, so the profile load needs to stay short. I will reword the comment to say where the fields come from.

The second need is the report language. startReport currently takes an aiLabel, hideName, portrait and samples. The share button's listener will now show a dialog built from the languages array, with the first entry replaced by the current locale's tag. Its callback calls startReport with a language tag, the AI mode, the redaction flag and the samples. I will change startReport's signature to match and hand the tag, aiMode and hideName to ReportGenerationTask, whose constructor has to change in the same way. Share is still disabled before the task is queued, and the single-threaded executor still keeps the report behind any pending profile task.

The report task also needs a way to report back. I will add onReportReady, which takes the TaggedResult, and onReportFailed, which takes the Exception. Both expect to be called on the main thread and route through DispatchRunnable, with codes 16 and 17. A test should check three things: the header shows the profile's name for a non-zero profileId, the chosen language tag reaches ReportGenerationTask, and both callbacks fire on success and on failure.